The registration test for ordering a doctor's service stops at the payment screen. It checks the order name, the pay type and the fee, then only waits for the 支付宝 option to show up. Nothing checks what happens after the patient pays. That leaves the purchase flow we most care about untested: paying with 支付宝, seeing the bought 私人医生 service listed as 进行中 under the doctor's name in the patient's services, opening it, and starting a consultation. Extend the test to cover that whole path so a break anywhere along it is caught.

Today aDoctorsServiceIsOrderedForPayment builds a DoctorListEntity for 王明 with id 101 and checks the pay screen's labels (tv_orderName, tv_payType, tv_payFee reading 300.0元). Its last step is a bare await for 支付宝, so it proves the channel is offered and nothing more. I want the test to carry on from there. I'll rename it to aDoctorsServiceIsOrderedPaidAndThenConsulted so the name says what it covers.

After the fee checks, I choose 支付宝 instead of only awaiting it. I tell the fake PayChannel to answer paid with setAnswerPaid(true), click btn_pay, and settle until the pay activity is finishing. Waiting on isFinishing is better than checking for a specific next screen, because the pay screen probably just closes on success. Then I set up MyServiceActivity fresh with Robolectric. The purchased service should come back from the server, not from anything left over on the pay screen. I await the 私人医生 text, climb to its row, and assert tv_doc_name is 王明 and tv_status is 进行中. That pins down that the order is tied to the right doctor and is shown as active.

Tapping the row should open GraphicConsultActivity. There, 立即咨询 may start out disabled while the service details load, so I settle on consult::isEnabled before clicking. Otherwise the click could be silently ignored. The click should then launch ConsultDoctorActivity, which next asserts. This needs imports for ConsultDoctorActivity, GraphicConsultActivity and MyServiceActivity. It also leans on helpers like choose, settle, row, tap and next, and on the PayChannel fake supporting an answer-paid switch. I still need to check whether those exist or have to be added. The fake TestServer should probably also record the paid order so the service list returns it.